The main activity is hard to read because several names say the wrong thing. A flag called `isConnected` actually records whether a VPN transport is active, and the function that sets it is named as if it handled general connectivity. The two LiveData observers have lowercase, verb-like class names and a one-letter field. Locals such as `strErrorCode` (which holds an int), `ajelement` and `videoslistI` say nothing useful. The billing manager class carries a stray numeric suffix. I want these names to say what the code does, with no change in behaviour.

Today `MainActivity` keeps `isConnected: Boolean?` and a companion function `updateConnectivityBanner`. That function sets the flag from `hasTransport(NetworkCapabilities.TRANSPORT_VPN)` on API 23 and above, and to false below that. It then shows or hides `vpnLayout`. So the flag means "a VPN is active", and the banner is the VPN warning. Anyone reading `isConnected` would assume ordinary network reachability. I'm renaming the flag to `isVpnActive` and the function to `updateVpnBanner`, and rewording the comment so it names `vpnLayout` as the VPN warning. The call in `onCreate` follows the rename. The null-capabilities path, which keeps the previous value, and the `!!` on the binding stay as they are.

The two nested observers, `updateAd` and `updateUnityAd`, read like functions, and each holds the activity in a field called `c`. I'm renaming them to `AppAdObserver` and `UnityAppAdObserver` and the field to `activity`. Inside them, `strErrorCode` becomes `errorCode` because it comes from `optInt`, `ajelement` becomes `jsonTree`, and `videoslistI` (a list of `AppAd`, not videos) becomes `appAdListType`. The cross-reference comments in the Unity observer currently say "As in updateAd" and "Same mapping as updateAd", so they need to point at the new name. The mapping stays the same: error code 200, the first entry's `ad_state`, and the switch on `interstitial_ad` to admob, facebook, chartboost or unity. The same goes for where exceptions are caught, including the empty-list and non-numeric cases the comments describe. I'm deliberately not merging the two observers or tidying their control flow here. They differ slightly: only the first calls `loadAd`, and the first resets `adNetwork` to "none" before the switch. Folding them together would change what happens for unmatched values, and that belongs in a separate, behavioural change.

Smaller items sit in the same file. `viewModelLazy` exists only to feed `by viewModelLazy`, so I'm inlining the lazy block into `viewModel`. `no_thanks` becomes `noThanks`, and `ai` becomes `appInfo`. `AdManager(activity as MainActivity, this, this)` casts a field back to the type we're already in, so passing `this` is clearer. Once that's done, the comment saying `activity` must be set before AdManager is no longer accurate for that call. I'll narrow it to the dialogs, though it's worth checking whether AdManager itself reads the static field elsewhere.

Renames that cross files need care. `BillingManager2` becomes `BillingManager`, so the billing class and every constructor site change together, including `SplashScreen`. Probably other activities such as the subscription screen too, and I should search the project for any remaining references. The view model fields `vappAds`, `unityVappAds` and `UnityadLoaded` become `appAdSettings`, `unityAppAdSettings` and `unityAdLoaded`. `MainViewModel` and anything else observing those fields, fragments for example, still need a look so nothing refers to the old names. Data-binding layouts that might reference these names should be checked as well, since binding errors only show up at build time.

The Kotlin compiler catches most of this. The remaining risk is reflection or string lookups of class names, which I should grep for, and ProGuard or R8 keep rules naming `BillingManager2`.

For tests, I want to pin down that behaviour stays the same. Given a JSON payload with error code 200 and `ad_state` "1", the first observer should set `adNetwork` for `interstitial_ad` "1" with an id, "2", "3" and "4". An `ad_state` of "0" should give "none". A non-200 code should leave `appAds` untouched. On the VPN side, a test should check that a VPN transport makes `vpnLayout` visible and sets `isVpnActive` to true, and that its absence hides the layout.